The screens that include the shared title bar each refer to it through a type tied to the init screen, `InitLayoutTitleViewBinding`. A settings screen now needs the same title bar. Every screen, the recycler-based init screen included, should refer to one common title binding type so the title bar can be reused consistently.

RecyclerInitBinding mirrors InitBinding but swaps bottomLayout for a RecyclerView. It declares its titleView field and its constructor parameter as InitLayoutTitleViewBinding. The title bar is being moved to a shared binding type, BaseTitleLayoutBinding. InitBinding, InitBindingImpl, SpringRecyclerBinding, the new settings binding and the log-off bases all move to it. If this class keeps the old type, its implementation probably won't compile against the new include, or it would need a separate title binding just for this screen. So I'm switching both the public field and the protected constructor parameter. Nothing else changes: qqText is still accepted but not stored.

I also need to check what else is affected. RecyclerInitBinding's implementation class probably casts its bindings slot and handles the title in onFieldChange with the old type, so those places need the same switch. Any activity code that reads titleView members should be checked against the new binding's view ids. A build check is the real test: the recycler init screen should inflate, and its title should still bind.